The dividend-method spinner listener still casts the chosen list entry to the older fund-info class and reads that class's dividend-method getter. The rest of the trade screens now work with the shared trade-detail bean. Selecting a fund should use that bean so the toggle keeps working.

The listener stores the spinner position in spinnerIndex and uses it to pull the entry out of dividendList. It casts that entry to DividendFundInfo and branches on getDividendMethod(). A value of "0" swaps the label and value texts and sets dividendMethod to 1. The other branch gives 0. The convert screen and its spinner helpers now keep TradeDetailBean and OrderBean objects and use the newer getter names. So dividendList probably holds TradeDetailBean now. If so, the old cast would fail as soon as a fund is picked.

I want the smallest fix that keeps the logic the same. I cast to TradeDetailBean and read getDefDividendMethod(), and I keep the inversion and the string resources unchanged. I still need to check three things: that selectedFund on the fragment is declared as TradeDetailBean, that dividendList is filled with that type, and whether getDefDividendMethod() can return null, since .equals would then throw. A test should select positions whose default method is "0" and positions whose method is something else, then assert dividendMethod and both texts.